In Facebook65910, pressing Back crashes the activity if onRenderProcessGone has already left webView null. Back should leave the activity instead. Saving instance state also skips the base class, so the activity's own view state is lost on recreation. That state should be kept along with the WebView history.

Right now onKeyDown calls webView.canGoBack() with no null check. The comment even says so. onRenderProcessGone can set webView to null, and after that any Back press throws a NullPointerException. I'll add a webView != null guard before canGoBack(). When the view is gone, the key then falls through to the default handling and the activity closes, which fits the updated comment. I'm guarding here rather than trying to rebuild the WebView in the key handler, because leaving is the sensible result once the page is gone.

onSaveInstanceState saves only the WebView state and never calls super, so MivorioActivity and the framework save nothing of their own. I'll call super first and then keep the null-guarded saveState. The sibling activities have the same two problems and get the same fix.

A test should cover two cases. First, Back after the render process dies should finish the activity without an exception. Second, after recreation the bundle should hold both the base state and the WebView history.